In PlaybackService, the injected analytics repository is held in a field called `mediaDependency`, and the seek step value is called `backTimeFow`. Neither name says what it holds. Both should say so, so readers don't misread them. Playback behaviour should stay exactly as it is.

PlaybackService keeps its injected AnalyticsRepository in a lateinit field named `mediaDependency`. That reads like a media component, not analytics. The 10-second seek step is computed into `backTimeFow`, which is unclear and also suggests it applies only to going back. In fact the same value feeds both `setSeekBackIncrementMs` and `setSeekForwardIncrementMs` on the ExoPlayer builder. I'm renaming the field to `analyticsRepository`, matching its type, and the local to `seekIncrementMs`, which states both the unit and that it covers both directions.

The field is injected, so `PlaybackServiceMembers.injectAnalyticsRepository` assigns it by name and has to follow the rename. Any other reference inside the service needs the same update. The duration stays 10 seconds converted to milliseconds, so behaviour doesn't change.

A test should confirm that injection still populates the field. It should also check that the player's seek back and forward increments are both still 10000 ms.